The two bowl-join analytics use cases are named LogDraveTraEventUseCase and TrackDraveTraUseCase. "DraveTra" does not say what they do. They log and track a user joining a bowl, but anyone reading the home feed, bowl details or post details wiring has to go to their bodies to learn that. I want both use cases, and every place that wires them into the view models, to use names that plainly describe bowl-join tracking. The home feed must still be built with the same dependencies in the same order, and its behaviour must not change.

Today HomeFeedViewModel_Factory holds a Provider for LogDraveTraEventUseCase, placed right after the post-view logger. It holds a Provider for TrackDraveTraUseCase as the last of its dependencies. Both providers are stored in the constructor and passed through create. They are resolved in get, whose comment says the thirty-two get calls run left to right in argument order. Both are then handed to newInstance, which forwards them unchanged to the HomeFeedViewModel constructor. The problem is purely the naming. Where the name "DraveTra" comes from is unclear, and it gives no hint that these use cases deal with joining a bowl. That matters because JoinBowlUseCase sits in the same set of dependencies.

I intend to rename the classes themselves to LogBowlJoinEventUseCase and TrackBowlJoinUseCase, keeping them in the analytics.bowls package. I will then carry the new names through every field, parameter and local name in this factory. Renaming only the fields and parameters would leave the imports pointing at the old types, and the confusing name would survive at the type level. I also considered keeping the old classes as thin aliases of the new ones. That would leave two names for one concept and invite new code to pick the wrong one, so I'm doing a clean rename.

The factory's comment states that parameter order is the contract: create, the constructor, get and newInstance all list the dependencies in the same sequence. So the renamed providers must keep exactly their current slots. The log-event provider stays directly after logPostViewEventUseCaseProvider and before logPostReactionEventUseCaseProvider. The tracking provider stays last, after logAppsFlyerReactionEventUseCaseProvider. In get it must still be the final get call, and in newInstance it must still be the final argument passed to HomeFeedViewModel. Nothing else in the factory should move. The order in which get calls providers, and the way a throwing provider stops the rest, stay as they are.

One edge case worth keeping in mind: the constructor does no null checks, and newInstance forwards nulls as given. A rename doesn't alter that. A missing binding for a renamed type would still surface only when get runs, or earlier when the dependency graph is checked. For that reason I need to make sure whatever binds these use cases refers to the new class names. Otherwise the home feed will fail to build at runtime or at graph validation.

Other places have to follow. DranovanFeedModule_ProvidesHomeViewModelFactory and BowlDetailsViewModel_Factory take both of these providers, PostDetailsViewModel_Factory takes the tracking one, and all need the same renaming. The module method that provides the home view model needs it too. Probably the HomeFeedViewModel, BowlDetailsViewModel and PostDetailsViewModel constructors and their field names also still need a look. So do any module that binds these use cases, and any analytics event names tied to the old class names. I'll search the whole project for "DraveTra" so nothing is left dangling.

For tests, the main thing is to confirm that wiring is unchanged. A test should build the factory through create with distinct mock providers and call get. It should then check that the resulting view model received the mocked LogBowlJoinEventUseCase in its existing slot and TrackBowlJoinUseCase as the last dependency. Any existing tests of the use cases themselves should simply be renamed. Their assertions about which join events are logged and tracked should stay identical, since the behaviour is meant to be unchanged.